Three things on the main screen are wrong. On a fresh install, with nobody logged in, the app stays on the main screen and only toasts the server's error; it should send the user to the login screen, and one login screen should remain however many requests fail at once. On the home "all games" list, tapping a game that has to be downloaded does not reliably open that game's download screen. On tab three, the start button only opens the game's screen instead of starting the game the way the home list does.

Today ApiCallback hands any non-200 response to onFail, which toasts the message. A 401, meaning the login is gone, is treated like any other failure, so a fresh install just sits on the main screen behind a toast. I'll handle 401 once in ApiCallback. After onFail, it starts LoginActivity from the application context with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The main screen fires several requests at startup, and clearing the task means that even if all of them fail, only one login screen is left. Checking for a missing login in each screen would spread the same logic around and still leave duplicates. The test starts MainActivity with no login and waits until some activity has been started. It then asserts that this activity is LoginActivity and that the intent carries CLEAR_TASK.

In FeaturedRecommendationsFragment, the all-games item listener builds a GameBaseVoListDTO with only id and appType before calling startGameDetailActivity. For app type 2 the routing also needs the app library, so that field is probably empty and the download path goes wrong. I'll copy appLibrary as well and update the comment. The test logs in and taps item 1 of recycler_view_vertical3. It expects GameDownloadActivity with id "g2".

In AllGamesFragment, GameCenter4Adapter gets this::open for both the item tap and the start button, so the start button only opens the game's screen. I want it to go through the same launch checks as the home list, including the five-second guard in startGameClick. Copying those checks into the tab would let the two paths drift apart. Instead the button calls into MainActivity. From there it reaches GameCenterFragment, which finds its FeaturedRecommendationsFragment child and calls startGameClick, so that method can no longer be private. This relies on the game center fragment staying added while tab three is shown, which the existing tab test already asserts. The cast of getActivity to MainActivity assumes the fragment lives only there, which I should confirm.

The tab-three test logs in, gives the user a 30-unit time card and grants READ_PHONE_STATE. It then switches to tab_all and taps tv_play on the first row. It waits for a started activity and expects HmCloudMainActivity, whose serialized HmOpenGameBean has package com.demo.starsea. The start example no longer sets a time card; it just logs in.